The timetable actions interface promises non-null values where the callers and the implementing screens cannot always provide them. A date click may come without a week. Clicking an event may have no event or no week. The current family or timetable calendar may not be loaded yet. The contract should admit these absences so the screens can handle them instead of failing.

Right now `TimeTableActions` declares `onDateClick` with a non-null `TimetableWeek` and `onEventClick` with non-null `EventOccurrence` and `TimetableWeek`. `getCurrentFamily` and `getCurrentTimetableCalendar` also return non-null types. The implementing activity keeps state such as `currentTimeTable` as nullable and reaches into it with `?.let`, so the "current" family and calendar can be missing. Forcing non-null types means either `!!` somewhere or a crash at the Kotlin boundary. I make those parameters and return types nullable. `getCurrentTimetable` is already nullable, so these now match it. The `isWithTime` default stays as it is.

Widening the types pushes null handling onto every implementer and caller. `TimeTableActivity` needs its overrides updated to the new signatures, and each call site of `getCurrentFamily` and `getCurrentTimetableCalendar` needs a safe call or a guard. Those sites still need a look. A test should check that a date click without a week, and an event click with null arguments, do not throw.